The constants packages have been renamed to the singular form: `com.mellemex.repairandroidbx.constant` and `mylibrary.constant`. This activity still imports `CacheKeys` and `ResultCodes` from the old `constants` packages, so it no longer compiles. It should build against the new package layout and behave exactly as before.

This activity pulls `CacheKeys` from `com.mellemex.repairandroidbx.constants` and `ResultCodes` from `com.mellemex.repairandroidbx.mylibrary.constants`. Both classes now live under the singular `constant` package, and other activities and adapters are being pointed there as well. The failure here is only a stale import path. The class names stay the same and the code that uses them in this file doesn't need to change.

The right fix is to repoint the two import lines, not to add a shim or re-export in the old package. A shim would keep two homes for the same keys and hide the rename. I'll leave the other imports alone, since nothing suggests they moved. One sibling file also moves `LoadingDialog` into `util`, but this activity doesn't import it. There's no behaviour to test. The check is that the module compiles, that no references to the old `constants` packages remain, and that the work-order tabs still load.